Three problems show up across the game screens. In the girl's body-part game, and in the boy's, the small body icon does not change with the randomly chosen body picture, so it shows nothing or the wrong body. When the exit interstitial fails to show, the exit never finishes and the player is stuck. Leaving a screen also does not tear down its banner ad, so the ad stays alive after the activity is gone. The icon should always match the main picture, exit should complete whether or not the ad appears, and the banner should be freed with its screen.

In this activity a switch on randomNumber picks one of the cn_mod1_1 to cn_mod1_10 drawables for mainImage, but corpoIcon is never touched there. The icon therefore probably keeps whatever its layout or an earlier round gave it. Each icn_corpoN drawable pairs with its cn_mod1_N, so the simplest fix is to set corpoIcon in the same case that sets mainImage. A separate lookup could drift out of sync with the switch. The boy's screen, jog1_menino, gets the same treatment with bodyIcon and the icm_corpo drawables. The default branch stays empty, as it is now.

On exit, the interstitial's full-screen callback only nulls interstitialAd when showing fails. Whatever finishes the screen probably lives in onAdDismissedFullScreenContent, so a failure leaves the player hanging. Calling that same method from the failure path gives one single way out and keeps the failure case from duplicating the dismissal logic. I need to confirm that the dismissal handler does not assume the ad was actually displayed. It also must not run twice, which it shouldn't, because the SDK reports either a failure or a dismissal, not both. The other game activities need the identical change: jog1_menino, jog2_menino, menino, jogo_orgaos, jogo_ossos and jogo_m_cabeca.

onDestroy already stops and releases the media players, but it leaves bannerAd alone. I'll destroy bannerAd there behind a null check, because the banner may never have loaded. In the other screens I'll also release players that nothing currently frees: voicePlayer in jogo_orgaos and answerPlayer in jogo_ossos and jogo_m_cabeca.

Tests should cover three things. For each random value 1 through 10, the icon resource should match the main image. When the interstitial fails to show, the activity should still finish, just as it does on dismissal. Destroying the activity should work both with and without a banner.